CategoryCell, the category row in the lesson list, declares and casts its binding as PhotoItemBinding. That type does not match the lesson-category item layout the cell actually uses. The cell's binding should be typed for its own layout, so the cast in initView succeeds and the row's fields are reachable.

CategoryCell.initView takes the result of DataBindingUtil.bind(view) and casts it to PhotoItemBinding, and the public binding field has that same type. The class comment says the row shows an icon when type is 1 and highlights the title when a SessionKeyProvider key applies, so this is a lesson-category row, not a photo item. If bind returns the binding generated for the row's real layout, the cast probably fails at runtime. Even when it doesn't, the fields callers reach through binding belong to the wrong layout. The same kind of mismatch appears across many cells and view holders, for example WechatMessageRecordHolder and ChooseClassItemHolder, so I'm correcting them together.

I'll retype the field and the cast to TxwlItemLessonCategoryBinding, the binding for the lesson-category item. I won't widen the field to ViewDataBinding, because callers need the typed fields. CategoryItemBinding extends the same base, so its superclass and comment need to move to TxwlItemLessonCategoryBinding too. Every place that reads CategoryCell.binding needs checking to confirm the fields it uses exist on the new type. A test should inflate the category item layout, call initView, and assert that binding is non-null and of the expected type.